The list adapters still use short, unclear method names such as `a()` for the item count, and the screen tests call them directly. The adapters should expose the standard RecyclerView adapter API. That way the tests and helpers read clearly and match what Android developers expect.

The adapters, including EpisodeAdapter2 and CategoryAdapter, currently extend a base class `f0_2`. Their item count is `a()`, binding is `g(f1_2, int)`, creation is `h(ViewGroup, int)`, and the holder's root view is `holder.a`. I am moving them onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. Once that is done, every caller of `a()` breaks. In this test, the two checks on `seasons.episodeAdapter` for the Harbour Town season have to call `getItemCount()`. The same goes for MovieScreensTest and the `clickMovie` helper in MovieScreens.

The test's expectations stay the same: 3 episodes at first, 2 after clicking the second season row, and the title of the second episode. The null-list guard in `getItemCount` still returns 0. That is the edge case the counts depend on when a season has no episodes loaded. Other callers of `a()` or `holder.a` probably exist elsewhere and still need a look. The test should confirm that the episode count updates after a season is selected.